The handshake code checks message types and alert codes against bare numbers such as 20, 0 and 70. Readers have to know the TLS spec to follow the code, and a wrong number is easy to miss. The comparisons and alerts should use named values so their meaning is clear. Behaviour should stay the same.

In HandshakeHandler, processMessage tests hs.getType() == 20 to find the Finished message. updateHashes skips type 0 (HelloRequest) before feeding md5Hash and shaHash. When an IllegalArgumentException is caught, the handler sends a fatal alert with code 70. The same numeric style runs through the message factory, the state classes and the getType() implementations. I want every site to use one shared set of names: HandshakeConstants for message types and Alert for description codes. That way the Finished check and the hash exclusion read the same way as the switch that builds the messages. A local constant per class would only copy the numbers again.

The values must not change. FINISHED has to be 20, HELLO_REQUEST 0, and PROTOCOL_VERSION 70. If FINISHED or HELLO_REQUEST were wrong, HelloRequest would get hashed or Finished would not be verified. A test should check the constant values and confirm that a HelloRequest leaves the hashes untouched. Some literals in other files, such as alert code 1 in ServerHandshake, probably still need a name, and that is for later.